Picking a photo for a journal page does not reliably work on Android 9 and newer. Some picked images are never stored, so no thumbnail appears and the page gets no photo. Whatever source the picked image comes from, it should be stored, turned upright and scaled down, just as on older versions. That way adding, viewing, captioning and deleting a photo works end to end. An editor test should cover that whole flow.

`importPhoto` now takes two paths. On API 28 and up it hands `ImageDecoder` a source built from the content resolver and the uri, with `HeaderDownscaler` limiting the size. Below 28 it reads the stream into a byte array, decodes it with `BitmapFactory`, then scales and rotates it using the EXIF orientation. The resolver-backed source opens the uri itself, probably through a file-descriptor-style open. That is likely what fails for providers that only serve a plain stream, and in the Robolectric setup the editor tests run in. Any failure lands in the try and the method returns null, so the photo just goes missing.

The older branch already shows a path that works: read the bytes once through `openInputStream`. I move that read ahead of the version check and feed the API 28 decoder `ImageDecoder.createSource(ByteBuffer.wrap(bytes))`. `ImageDecoder` keeps its own EXIF handling and `HeaderDownscaler` keeps the 2048 px limit, so nothing else changes. I'm not switching newer versions to the `BitmapFactory` path, because that would throw away the header-based downscaling. The cost is holding the whole file in memory, which the older branch already does. A null stream still throws inside the try and gives null. I also note in the doc comment that `ImageDecoder` rotates by itself. The test should pick a JPEG and check that a file exists under photos/. It should then open the thumbnail viewer ("1 / 1"), save a caption, and delete the photo, confirming that no photos remain afterwards.